The bubble tab widget's resource lookups use a nested R class named `layout_2`, which breaks the usual Android convention where layout IDs live under `R.layout`. The names should follow standard conventions so the code is readable and consistent. The misspelled gravity field `_gravit_end` should match its siblings too.

Right now `BubbleTab` inflates its container and each icon through `R.layout_2.bubbletab_layout` and `R.layout_2.bubbletab_icon`. Those fields live in a hand-written R class that resolves IDs at runtime with `getIdentifier(..., "layout", BA.packageName)`. Only the nested class name is off; the lookups themselves are fine. I'm renaming the nested class to `layout`, to sit beside the existing `id` class. That is better than keeping the odd name and adding an alias, because an alias would leave two names for the same thing.

Every reference has to move in the same step, or the project won't compile. The two inflate calls in this file use it, and other usages may exist elsewhere in the project, which still needs a look. Separately, in the activity class I'm renaming `_gravit_end` to `_gravity_end`. It appears in the declaration, the `GetField("END")` assignment and the globals reset.

Nothing changes at runtime. A quick check is that the bubble tab still inflates with one icon per image in `setting.images`.